The screen's satellite, fix, declination and location labels should fill as soon as the activity resumes and keep refreshing on a timer until the activity pauses or stops. The periodic refresh should run through the project's one shared refresh task, not a second copy kept inside this activity.

Right now onResume builds an inner UpdateTask, runs it once so the labels fill straight away, and that run reposts itself to the handler. A standalone refresh Runnable already exists with the same loop. It checks owner.updateTask for null, refreshes, then calls owner.handler.postDelayed with UPDATE_TIME_MILLIS. But it calls owner.refreshDisplay(), which does not match the method this activity uses to fill its labels, updateLocationLabels. I want one implementation, so the activity should use the standalone task. I'll type the updateTask field as a plain Runnable and create the standalone task in onResume. I'll also point it at updateLocationLabels, which must drop private so the other class can call it. The byte argument the constructor takes is unclear to me, so I'll pass 0 and check what it controls.

Stopping still depends on onPause and onStop setting updateTask to null, which I need to confirm. A pending post should then run once more, see null and stop. A test should pin down three things. Labels are filled on resume with no delay. Updates repeat at the set interval. Nothing reposts after a pause.